The drip controller view no longer compiles. The platform now reports `findViewById` results as nullable, and the view assigns them straight into its non-null child references. The same lookup pattern breaks in the fragment that drives the view. The build needs to pass again, the controller's tabs, selection views, colour picker and sticker button must keep working exactly as before, and a missing child id should fail right away during inflation.

In `onFinishInflate`, the view assigns `tabLayout`, `dripSelectionView`, `backgroundSelectionView` and `colorPicker` from bare `findViewById` calls and lets the expected type choose the generic parameter. It also calls `setOnClickListener` directly on the `buttonSticker` lookup. Other files now need `onDraw(canvas: Canvas)` rather than `Canvas?`, which suggests the framework nullability annotations have changed. If so, `findViewById` now comes back as a nullable `T?`, which cannot go into a non-null property or receive a direct call.

I could make the four properties nullable, but then every use would need `?.` and a missing child would fail quietly. These children are required parts of the layout, so I assert non-null at lookup with `!!`. That also fails fast during inflation if an id is ever wrong. Once `!!` is applied, the expected type no longer drives inference, so I give each call an explicit type argument that matches its property. `colorPicker` stays typed as `View`. The fragment's lookups on `dripControllerView` need the same treatment. A test should inflate the controller, check that all four children resolve, and check that tapping `buttonSticker` still toggles `expanded` and invokes `onStickerKeyboardShowRequested`.